The wallpaper engine tests each repeat the same setup. Every test reads the display metrics from the service's window manager, passes the width and height into the fake drawing surface, and works out the centre pixel on its own. The duplication is noisy, and a test can end up with a surface that does not match the display the engine reads. The test helper should own this setup so that each test only supplies the service and the engine.

Right now LiveWallpaperVTest fills a DisplayMetrics from the WindowManager by hand. It builds the Surface with explicit widthPixels and heightPixels and keeps x and y as half of those for its centre-pixel checks. LiveWallpaperTest does the same work in a @Before method with a display field and has its own centrePixel helper. The engines size things from the display in onCreateEngine, so the fake surface only gives meaningful pixels when it matches the display. Nothing ties those two sizes together except each test remembering to do the same thing.

I'll have Surface take the service as a Context along with the engine and read the display metrics itself. It then sizes the screen bitmap from them and exposes a centrePixel() that works from the bitmap's own width and height. That is better than a shared base class or a static display helper, because the sizing then sits next to the bitmap it defines. In this test the Context, DisplayMetrics and WindowManager imports go away, and the centre checks call surface.centrePixel(). The corner check at (0, 0) stays as it is. LiveWallpaperTest also needs to change: its background-size and scroll expectations should come from surface.screen's dimensions. The assertions stay the same: one frame on becoming visible, the frame count rising once per tick, and the colours cycling through FRAMES modulo 10 at the centre.